In NewsDetailsAdapter, Glide's RequestManager is imported under the cryptic alias `h`, and the `glide` constructor parameter is typed as `h`. This hides what the dependency is and makes the adapter harder to read and maintain. The type should appear under its real name.

The adapter imports com.bumptech.glide.RequestManager aliased as `h` and declares `private val glide: h`. It is unclear why the alias exists. It adds no disambiguation, since I don't see another RequestManager being imported in this file, and a single-letter type name makes the constructor signature opaque. The clean fix is to import RequestManager directly and type the parameter as RequestManager. I prefer that over renaming the alias to something more descriptive, because an alias is only worth having when there is a name clash.

This is a pure rename at the source level. The compiled type is identical, so callers that construct NewsDetailsAdapter and pass a RequestManager need no change. I should still search the file for any other use of `h` as a type, in delegates, casts or generics, because each one would break once the alias is gone. Other files that use the same alias pattern probably deserve the same cleanup. No behaviour changes, so a successful compile is the real check.